The onboarding info pager shows no sign of which step the user is on or how many steps remain. The only way forward is to swipe, which many users won't discover. I'd like page dots near the bottom that follow the current page. Below them, a "next" button should move the pager forward one page with an animation. On the last page the button should not appear, because the close icon already takes the user out of onboarding and a second forward action there would be confusing.

The info screen lays its content out in a ConstraintLayout around an accompanist HorizontalPager, with its state from rememberPagerState. The pager renders the OnboardingSteps pages, but nothing on screen reflects the pager position. Nothing lets the user advance without a swipe gesture. The preview also builds the screen with a shared empty view model. That value is now obtained through getOnboardingInfoViewModelEmpty() in the data package, probably so each preview gets its own instance, so the preview call has to follow that.

I'll add a private composable declared as an extension on ConstraintLayoutScope. It takes the PagerState and two ConstrainedLayoutReferences: one for the dots and one for the forward button. It has to live in that scope because constrainAs is only reachable there. I considered building a self-contained Column and dropping it at the bottom. Taking the refs from the caller is better, because the screen keeps owning the layout and can still anchor the pager or other content against the dots. The dots use HorizontalPagerIndicator with blueDark for the active page and melrose for the others. They sit centered, 24dp above the button's top. The button reuses GoNextActionButton from the components package with generalContentModifier, so it gets the same horizontal padding as the rest of the content. It is pinned 40dp above the parent's bottom.

animateScrollToPage is a suspend call, so I need a scope from rememberCoroutineScope and launch into it from the click. The button shows only while currentPage is strictly less than OnboardingSteps.values().lastIndex. So currentPage + 1 can never go past the last page, and the last page shows just the dots. This assumes the pager's page count matches the number of OnboardingSteps entries; I still need to confirm the pager is built from that enum. There is one layout edge case. On the last page the dots still link to the top of a ref that no composable is bound to. I need to check where ConstraintLayout resolves an unbound ref, so the dots don't jump or end up off screen when the button disappears. If they do, the dots need a fallback anchor to the parent bottom. A quick double tap could also launch two scrolls from the same currentPage. That lands on the same target, so it is harmless.

Beyond this composable, the screen's ConstraintLayout must create the two refs and call the new helper with its pager state. The imports for PagerState, HorizontalPagerIndicator, the two colors, dp_40, the button and kotlinx.coroutines.launch come along. The preview switches to calling getOnboardingInfoViewModelEmpty().

A UI test should pin down several things. The dots reflect the current page. Tapping the button on the first page moves to the second. The button exists on every page before the last and is absent on the last page, while the close icon remains. It's also worth asserting that repeated taps never scroll beyond the final step. A screenshot check on the last page would catch any shift of the dots once the button is gone.